Fragment injectors resolve their feature dependencies in inconsistent ways. Some call `fragment.findDependenciesProvider()` and others call `findComponentDependenciesProvider(fragment)`. Every UI injector, the email-confirm popup included, should get its feature dependencies from a fragment through one shared lookup. Then feature wiring behaves the same everywhere and is easier to maintain.

Right now `UseEmailPopupUIInjector.createComponent` calls `fragment.findDependenciesProvider()` from `belrevia.core.utils.di.general`. It asks the result for `ConfirmEmailFeatureDependencies::class.java`, casts it, and passes it to `ConfirmEmailFeatureComponentHolder.getOrCreate`. The auth injector does the same job through `findComponentDependenciesProvider(fragment)`. So there are at least two helpers for one lookup. I'm moving both to a single extension, `getFragmentDependencies()`, in the same package. It is an extension on the fragment, and I keep the extension-call form.

The injector's logic stays the same. It still calls `getDependencies` with the same class, casts to `ConfirmEmailFeatureDependencies`, and builds `DaggerUseEmailPopupUIComponent` with the feature component. Since this is a dialog fragment, the new helper probably needs to walk the parent fragments and then the activity or application, the same way the old one did. I still need to check that. Other injectors that use either old helper need the same switch, and the old helpers can go once nothing calls them. A test should show that a `UseEmailPopupDialogFragment` hosted the usual way still gets `ConfirmEmailFeatureDependencies`.